The line-chart setup in ConsumptionDetailActivity is cluttered and misleading. The local `LineDataSet` is named `date`, which reads like a calendar value, not chart data. The code also casts `chart.data` to `LineData` over and over, even though a line chart's data is already line data. The other line-chart screens share the same casting pattern. I'd like this block tidied so that it reads clearly and names things for what they are. Chart behaviour must not change. The dataset styling should stay as it is, and so should the update-versus-create logic.

Today this method reads `chart.data` into a nullable `set1: Any?`. If data exists and has at least one dataset, it takes dataset 0, casts it to `LineDataSet`, replaces its values and calls `notifyDataChanged` and `notifyDataSetChanged`. Otherwise it builds a fresh `LineDataSet` with an empty label and styles it: colours, circle radius 2.5f, line width 1f, fill alpha 65, the `DecimalAxisFormatter`, and a fill that is either the `fade_green` drawable or a parsed colour depending on SDK level. Both branches bind the dataset to a local called `date`, and every access to `chart.data` after the first goes through an explicit `as LineData` cast.

The casts are redundant because the chart's `data` is probably already typed as `LineData` for a line chart. MileageDetailActivity already calls `getDataSetCount()` on `data` without a cast, which suggests the typed accessor works. So I drop the casts and rename `date` to `dataSet` in both branches. I deliberately keep `set1` as `Any?` with the cast into `dataSet`. Retyping it is a larger edit than this clean-up needs, and I keep the rest of the method's structure as it is. The same cast removal goes into OldConsumptionStatisticalActivity, MileageActivity, ConsumptionStatisticalActivity and MileageDetailActivity. In the old statistical screen I also rename `facePoints2` to `valueTextColors`, since those are value-text colours.

The only edge case is the null guard. `set1 != null` is still checked before `getDataSetCount()`, so an empty chart still falls through to the create branch. No test can observe a rename, so the main check is that the project compiles without the casts. A quick check that a second data load updates the existing dataset instead of creating a new one would confirm the update branch still runs.